In the stored-value list, opening a row's recharge dialog and looking up a different member's phone rewrites that row's member. This happens even if the dialog is then cancelled. The row should keep showing its own member no matter what is typed or looked up in the dialog, because the list must not show the wrong person's data.

The dialog takes the list row's StoredValueBean as `storedValueBean` and holds the same object the list holds in `storedListData`. A successful phone lookup, or a confirm against another phone, probably writes into that bean. So the row ends up carrying the other member's phone and details even after the dialog is dismissed without confirming. The simplest fix is to stop sharing the object. The dialog should work on its own copy, made once at construction by round-tripping the bean through JSON. I prefer that to finding every place in the dialog that mutates the bean and guarding it, since any write path added later would be covered too. Fields that don't serialize cleanly would be lost in the copy, which is worth a glance. The `isClick` doc also needs tightening: the empty lookup result that sets it false is the one on the typed phone.

The test extends topsUpAndDeductsBalances. It opens recharge on Wang's row, types another member's phone, and waits for the name lookup to show 赵丽. Then it dismisses the dialog and asserts that the row's `svr_phone` is still 13900000001 before the deduction checks continue.